The recursive helper that finds the first view of a given type in a view tree is copied into both AccountJobsTest and HomeJobsTest. Test code should have one shared copy so the tests stay consistent and later fixes only need to be made in one place.

Right now AccountJobsTest and HomeJobsTest each define their own package-private static find(View, Class). Both do the same depth-first walk: return the view if it is an instance of the type, otherwise recurse through a ViewGroup's children and return the first match, or null. The only difference is that HomeJobsTest writes android.view.ViewGroup out in full. Both tests already statically import openHome and tapText from HomeSession, and HomeSession already has a find overload for fragments. That makes HomeSession the natural home for a public static find(View, Class<T>), instead of one test reaching into the other.

The fragment overload takes a FragmentManager, so the new overload should not clash with it. Both tests then drop their own copies and import HomeSession.find statically. In AccountJobsTest that leaves the ViewGroup import, and apparently assertNotNull, unused, so both go. HomeSession probably needs a ViewGroup import if it does not already have one. Behaviour stays the same, so a passing run of the existing tests is the check.